The user interactor's streams are not consistent with its own result types. Its error recovery and mapping steps are still tied to other features: a failure can come out as a profile result or a generic failed outcome instead of a user result, and a license failure is not the interactor's own license result. The user check also calls a repository method that probably no longer fits. I want the user check, the stored-user stream, the combined user results and the license lookup to emit only this interactor's own results, including on failure, so that screens can handle every case the same way.

Today checkUser asks the repository's checkUser(), flat-maps the result through CheckUserFunction, and prepends CheckUserIdle and then CheckUserStarted, so CheckUserStarted comes first. observeUser maps stored users with ObserveUserMapper, prepends ObserveUserStarted, runs a trace in doOnNext, sends errors to GetUserResultMapper and then turns anything still failing into a value through ErrorResultFunction. getUserResults flat-maps checkUser through CheckUserResultMapper, recovers with ThrowableRecoveryFunction, traces, and prepends GetUserStarted. licenses maps through LicenseStatusMapper, traces successes and turns errors into a value through ErrorWrapper2.

The problem is the types those helpers produce. ThrowableRecoveryFunction is written against ProfileInteractor: it observes profile data and starts with a ProfileInteractor.Result.Error. ErrorResultFunction builds an Outcome.Status.Failed, and ErrorWrapper2 builds a top-level LicenseResult.LicensesFailed. None of them is a CheckUserResult or this interactor's license result, so error paths cannot produce what the declared return types promise. The trace comes from ErrorWrapperFactory.createDefaultTrace$default, and the onErrorReturn mappers are cast to Function. The repository's checkUser() is probably not the call that returns the user the server reports.

I retarget the helpers to this interactor instead of writing new recovery inline, because each stage already has a slot for a small function object and the existing shape of the streams is right. ThrowableRecoveryFunction takes a UserInteractor, starts with GetUserError(throwable), then follows the stored user through observeUser mapped by UserConstructor, and maps its own failures with ErrorResultFunction. ErrorResultFunction builds CheckUserResult.ErrorResult, and ErrorWrapper2 builds UserInteractor.LicenseResult.LicensesFailed. GetUserResultMapper, on a stored-user failure, falls back to the server's observeUsers, maps with UserConstructor, and starts with GetUserStarted. CheckUserFunction hands the server's user to findUser and then completes without emitting, because the stored-user stream is what brings it to the screens. In getUserResults a new mapper turns CheckUserIdle into observeUser() and passes every other result through unchanged. checkUser calls observeUsers() on the repository. observeUser maps with UserConstructor in place of ObserveUserMapper.

Some pieces probably need a look rather than a guess. The trace factory moves to ThrowableFactory.createTrace$default with the same false and 1 arguments, so I assume the same default behavior and should confirm it. The onErrorReturn mappers are cast to ThrowingFunction, which the Rx types here probably expect, and FunctionAdapter8 probably implements it.

On ordering and edge cases: because getUserResults uses flatMap, the stored-user stream started at CheckUserIdle runs alongside the server check and is not cut off by it. The server check contributes no items of its own. If the server check fails, that error ends the flattened stream, and ThrowableRecoveryFunction resubscribes to the stored user after emitting GetUserError. A mapping that throws inside the final onErrorReturn would still surface as an error, and I accept that.

Tests should fix the order in getUserResults: GetUserStarted, then CheckUserStarted, then ObserveUserStarted and the mapped stored users, with no item coming from the server's user. They should also cover these cases. When the stored stream fails, GetUserStarted is followed by the server users. When both the stored stream and the server fallback fail, the stream ends in an ErrorResult instead of an error. When the server check fails, GetUserError is followed by the stored users. When licenses() fails, the Single succeeds with LicensesFailed carrying the same throwable.